Doc comments in the line-change class, as elsewhere in the project, spread a one-sentence summary over a three-line block, which makes the short classes noisier than they need to be. Short Javadoc summaries should read as a single line, matching the compact style wanted throughout the codebase.

LineChange uses block-style Javadoc for three comments. The class summary explains what a line model holds for one line. A comment on getInnerRanges says it returns null when the line is not a paired line of a modification. The three-argument constructor carries a comment that only documents pairedLine, with -1 meaning none. None of this changes behaviour. It is purely presentation, and the same cleanup is being applied to other short types, such as ButtonRole, EditMode and ScanSource, so this class should match.

I collapse the class summary and the getInnerRanges note into one-line comments and keep their wording. I drop the constructor's pairedLine comment instead of squeezing it onto one line. The -1 convention still shows in the one-argument constructor, which delegates with null inner ranges and -1. The fields, constructors and method bodies stay the same, so there is no behaviour for a test to pin down. Compiling is the only check needed.